PseBankInfoService, which fetches the PSE bank info form for a checkout session, does not build. Its Rx calls on the subject, the disposables container and the network call use short names that do not resolve against RxJava, and its DynamicForm import does not match where that type now lives. It should compile against the real APIs and keep the same behaviour.

Today getPseBankInfo creates a BehaviorSubject through `BehaviorSubject.J`, adds the subscription with `disposables.c`, subscribes with `.p(...)`, and pushes results with `notifier.d(...)`. None of these names is part of RxJava's API. The intent is clear from context, so I map them to `BehaviorSubject.create`, `disposables.add`, `subscribe` and `onNext`. The import also has to move from app.screen.model.DynamicForm to app.form.DynamicForm. The interface that declares getPseBankInfo uses that same import, so the return type has to match it exactly. The same call renames run through CreateTokenUseCase, GetPseBanksService and PaymentCreatorImpl. Other callers still need checking for the old names or the old DynamicForm package.

I keep the contract as it is. A success maps the ScreenDto through `toScreen()` and emits `ApiResult(data = ...)`. A failure emits `ApiResult(error = ...)` on the same subject rather than calling onError, so subscribers never see a terminal error and must check both fields. The subject is created without a seed, so nothing is emitted until the request finishes. A test should fake PaymentRepository.fetchPaymentMethodInfo and check two cases. On success, the observable emits one ApiResult whose data is the mapped form. On failure, it emits one ApiResult carrying only the thrown error. The test should also confirm that the subscription is tracked in disposables.